The emoji initializer's callback is typed as an unclear catch-all object, `Trace2`, which also holds rect math and coroutine cancellation checks. The initializer contract, and the task that runs its work, should take EmojiCompat's metadata-loader callback directly, so callers pass the real type.

Right now `Initializer.initialize` and `InitTask` take their callback as `Trace2`. That object is really a grab-bag: `rectOf` for building a `Measured` and an `ensureActive` wrapper around the coroutine context. Nothing about it says "callback for when emoji metadata finishes loading." That work is exactly EmojiCompat's `MetadataRepoLoaderCallback`. So I'm typing the interface method and the `InitTask` constructor parameter as `EmojiCompat.MetadataRepoLoaderCallback`, which means importing androidx.emoji2 here. I'm not keeping `Trace2` around as an adapter, because that would leave the confusing name in the contract.

This has knock-on changes. `EmojiInitializer` has to override with the new parameter type. `Trace2` can then split apart: `rectOf` moves to `MeasuredRects`, and the cancellation checks call `JobKt.ensureActive` directly. Every Java caller of `Trace2.rectOf` needs updating, and the other `Trace2` callers probably need a look too. Tests should confirm that `EmojiInitializer` still satisfies `Initializer`, and that a callback handed to `initialize` is the same one `InitTask` holds.